The abstract binding classes for several settings screens, including the physiology goals setting screen, list their view fields, constructor parameters and assignments in an order that follows no visible rule. That makes them hard to read, hard to compare with related bindings, and noisy to review whenever a view is added or renamed. I want each binding's members, constructor parameters and assignments in one consistent, predictable order, with the same fields, types and behaviour as now, and every caller building these bindings still wiring each view to the right field.

Right now ActivityPhysiologyGoalsSettingBinding declares its view fields in a scattered order. Named ones like periodLengthItem, remindItem, cycleLengthItem and lastPeriodItem come first. A run of single-letter ones (p, r, t, q, s, g, o, b, a, n, e, f, d, h, i, k, m, j, l, c) follows in no discernible sequence. The constructor takes its parameters in that same scattered order and assigns them one by one. Why so many fields have one-letter names is unclear, and I am not renaming them here. My only goal is a stable order.

The order I am going with is plain alphabetical by field name. That gives a, b, c, cycleArrow, cycleLengthItem, cycleValue, d, e, f, g, h, i, j, k, l, lastPeriodArrow, lastPeriodItem, lastPeriodValue, m, n, o, p, periodArrow, periodLengthItem, periodValue, q, r, remindItem, s, t. The field block, the constructor parameter list and the assignment block all follow it, so reading any one of them tells you the order of the other two. The sibling bindings for plan setting, breast detection and the pregnancy variant of this screen get the same treatment. That way the whole group reads alike.

I considered leaving the constructor signature alone and only reordering the field declarations. Field order carries no meaning in Java, so that would be the lowest-risk option. But the result would be a field list in one order and a constructor in another, which is the same muddle I am trying to remove. Keeping all three in lockstep is the point.

The real hazard is the constructor. Reordering its parameters changes the call contract for whatever builds this binding, most likely a generated implementation subclass that passes views found by id into the super constructor. The types stay the same: a is an ImageView, n is a SwitchButton, o through t are ThemeTextViews, and everything else is a plain View. That means most parameters share the type View. If a caller keeps passing arguments in the old order, the compiler will object only in slots where a plain View meets an ImageView, SwitchButton or ThemeTextView parameter. Elsewhere views will simply land in the wrong fields, for example periodLengthItem receiving what used to go to h. So every call site of this constructor, and of the sibling binding constructors, still needs a look and has to be updated to the new order. Code that reaches the fields by name, such as activities calling binding.remindItem or binding.n, keeps working unchanged, since no field is added, removed, renamed or retyped.

I also want to keep the superclass call intact: super(_bindingComponent, _root, 0) stays the first statement, with the same arguments. Nullability annotations stay on every field. The imports for ImageView, SwitchButton and ThemeTextView are still needed, because the set of types does not change.

A test worth having would inflate the physiology goals setting layout through the binding. It would then check that each named field refers to the view with the matching id: cycleLengthItem, periodLengthItem, lastPeriodItem, remindItem, the three arrow views and the three value views. It would also check that n is the switch and a is the image. The same check on the sibling bindings would catch any call site still passing arguments in the old order, which is the one failure this reordering can introduce silently.